The network client logs every request and response in full, including headers and bodies. This puts the auth token, phone numbers and verification codes into the log. Logging should keep only what is needed to trace a call. Outgoing requests also carry two conflicting Connection headers, and there should be one clear value.

In ApiManager, the HttpLoggingInterceptor is set to Level.BODY, and its logger sends each line to Logger.e. Every header and every JSON body therefore reaches the error log, including the token and the phone and code fields. Dropping to Level.BASIC keeps the request line and the response status, which is still enough to see which call went out and how it ended. HEADERS would still print the token, so it does not help. Removing the interceptor entirely would lose that trace, so I prefer BASIC. The other files probably log request data too, and they need a look.

In the request-building interceptor, addHeader is called for "Connection" with "keep-alive" and then again with "close", so the request carries both values. Switching the second call to header() replaces every earlier Connection value, which leaves exactly one: close. The keep-alive call becomes redundant. A test should check that a built request has a single Connection header equal to "close". It should also confirm that the logged output contains no header lines and no body text.